The time-picker dialogs (hour, minute and second wheels) cast the selected wheel index to int in every item-selected listener. The casts add noise and IDE warnings across several dialogs. The listeners should read cleanly while picking a value works exactly as it does today.

In `ShowTimes`, each of the three wheels (`wheelViewLeft`, `wheel_view_center`, `wheelViewRight`) has a lambda that stores the selected index into `hoer`, `mine` or `miao` through an explicit `(int)` cast. The listener's callback parameter is probably already an int, or is being made one in the wheel listener type. In that case the cast does nothing and only shows up as a redundancy warning. I'll assign the index directly. This only compiles if the parameter is an int or a narrower integer type, because a wider type would be rejected when assigned to the int fields. So I still need to check the listener's signature, and the build will confirm it.

The same pattern appears in `ShowWitTimes`, `ShowEffectiveTimes` and `ShowTimesLeiDaDialog`, so I'll clean those up too for consistency. One listener in `ShowTimesLeiDaDialog` is different: it reads `getAdapter().getItem(index)` and keeps its cast. The wrapped value is the adapter's item, not the index, so its cast is probably not a plain no-op. The behaviour to check afterwards is that scrolling each wheel still updates the matching field to the selected index.